The content provider stubs in SearchProvider use opaque parameter names such as `s`, `as` and `contentvalues` in `delete`, `insert` and `update`. That makes the overrides hard to read and hard to match against the framework's ContentProvider contract. They should read clearly and match the conventional Android parameter names.

Right now `delete`, `insert` and `update` in SearchProvider are no-op stubs. `delete` and `update` return 0 and `insert` returns null, and their parameters are named `s`, `as` and `contentvalues`. Those names say nothing about what the arguments mean. The conventional names, which I'm using elsewhere in the same pass, are `selection`, `selectionArgs` and `values`. FlashCardContentProvider has the same problem across `query`, `update`, `insert` and `delete`, and SearchTextWatcher has a local `dir` that is really a Dictionary, so I'm renaming those the same way to keep things consistent.

This is a pure rename. The signatures keep the same types and order, so the `@Override` annotations still bind and callers are unaffected, because Java parameter names aren't part of the method signature. The bodies never reference the parameters, so nothing inside them needs to change. No behavior changes, so there is nothing new for a test to pin down. The existing build and any provider tests should simply still pass.